When a shop's balance is below a refund amount, the agree-refund dialog on the mall order detail screen asks the seller to top up the difference. That difference is often shown with floating-point noise. A balance of 80.3 against a 100 refund, for example, can show a long tail of digits instead of ¥19.7. Sellers should see the exact shortfall. Separately, long refund text in the dialog should scroll whenever it is cut off by its height cap.

In MallAgreeRefundDialog the shortfall text comes from String.valueOf(traderMoney - shopBalance). That is binary floating-point subtraction, so 100 minus 80.3 does not come out as exactly 19.7, and the printed value carries trailing garbage. The fix is to turn each operand into a BigDecimal through String.valueOf and subtract those, then print with toPlainString. Going through the string keeps the short decimal form that Java prints for each value, rather than the exact binary expansion that new BigDecimal(double) would give. So 100.0 minus 80.3 gives "19.7", and 100.0 minus 80.0 still gives "20.0", which matches the existing comment. toPlainString also avoids scientific notation for small differences. Rounding with a fixed scale would be another option, but it would change the format of the normal cases.

While in this dialog, I also want to fix scrolling. The content TextView is capped at 300dp, but the scrolling movement method is only attached inside the layout listener, when the measured height exceeds 3/5 of the screen height. Text taller than 300dp but shorter than that threshold is therefore cut off and cannot scroll. I'll set the movement method right after the max-height cap, so it always applies, and drop it from the listener branch.

The test should go through the real screen: order 32 is in the "待发货" state with shop_money "80.3", and its pending refund is "100". The button should read "退款待审核". Clicking it should open a dialog whose tv_ok reads "去充值" and whose second_toast reads exactly "当前余额不足，还需充值 ¥19.7". That pins down both the insufficient-balance branch and the exact decimal.